RecommendGuideActivity carries some needless verbosity. Toggling an app's selection uses a ternary that returns false or true. A local variable holds a permission check that is used exactly once. The code should read directly, with the same behaviour, to match cleanup being done elsewhere.

In the item click handler, the non-select-all branch flips an app's selection with `isSelected() ? false : true`. That is just a negation written the long way, so plain `!isSelected()` says the same thing. Further down, `needsPermission()` is stored in a local `needsPermission` only to be tested by the following `if`, and it is read nowhere else. Inlining the call removes a name that merely repeats the method's name without adding clarity. The comment noting that the activity finishes either way stays as it is. This matches the cleanup in PermissionTitleView, AppOpsWatcher and PermissionRequestActivity, which drops redundant qualified `this` and pass-through locals.

Inlining only matters if `needsPermission()` is called once either way, and it is: the result was read once before, and the call now sits in the condition. Its order relative to the preceding loop is unchanged. Behaviour should be identical. A test should check that tapping an item toggles its selected state both ways and refreshes that row. It should also check that finishing still routes to `openPermissionRequest()` exactly when permission is needed.